InAppProducts builds allProducts through helper calls with unclear names (z_2, m_2 in package ne), so nobody can tell how the list is assembled. Purchase sync and detail loading iterate over allProducts. The calls should read as standard Kotlin collection operations, so it is plain that every product appears exactly once.

Today the constructor wraps otherProducts with m_2.o, appends removeAds with z_2.G into an ArrayList, then runs z_2.F, z_2.U and z_2.R over premium plus that list. Read together, this is probably asList, plus, plus, toMutableSet and toList from kotlin.collections. I plan to call ArraysKt.asList and CollectionsKt.plus, toMutableSet and toList directly, in the same order. Keeping the same steps keeps the result the same: premium first, then otherProducts, then removeAds, with duplicates collapsed. plus returns a List, so the local variable becomes a List instead of an ArrayList. Nothing mutates it afterwards, so this is harmless.

The same helpers are used elsewhere. SubscriptionService, SupertypeLoader, ProductDetailsUtils, StoreIntentBase, ScreenAspectRatio and the feedback and remote-config formatters need the same swap. At the joinToString call sites I have to spell out the arguments that used to come from defaults: the separator, prefix and postfix, a limit of -1 and "..." as the truncation text. Then no imports from package ne are left. A test should check that allProducts lists each product once. It should also check that the order stays premium, other products, then removeAds, and that a product passed in two groups appears only once.